The web view manager's tests do not cover two behaviours the web pages depend on. When a page opens, the cookie set should carry the device id right after the app id, so pages can identify the device. When the user logs out, the session cookies should be cleared, so a later page load does not reuse the old session. Today the tests only check the app id cookie and the login path. The suite should pin down both behaviours so regressions are caught.

Right now `setUp` builds a `ReactApplicationContext` on the Robolectric application and records `event.webView` calls. The cookie test only asserts `sessionid=s1` and `app_id=` plus `BuildConfig.APP_ID`. The login test posts an EventBus `JSONObject` with `code` 0 and a nested `session_key` of `s2`, then checks for `sessionid=s2` and for the `cb1` callback in the last evaluated JavaScript. Nothing checks the device id, and nothing checks what happens after a logout. The manager probably reads the device id from `TeaAgent` and treats a `code` 0 event with no `data` as a logout, but I still need to confirm how it tells the two events apart.

To get a predictable device id I call `TeaAgent.init(null, "1234567")` in `setUp` before the context is built. That way the device id is seeded before any view opens. I assert the exact substring `app_id=` + `BuildConfig.APP_ID` + `; device_id=1234567`. That pins both the value and its place right after `app_id`. It is stricter than two separate `contains` checks, but separate checks would miss a broken cookie format. If the production code writes these cookies in a different order, this assertion is the one that fails.

For logout I extend the existing login test rather than adding a new one, and rename it to say it also drops cookies. The test already has a logged-in state after the `s2` event. After that I post `{"code":0}` and assert `cookies()` is null. `CookieManager` probably returns null, not an empty string, when no cookies remain, so a null check is the right assertion. If it returns an empty string, I will adjust the check.